The zip download request and the tab-separated export both take file names from the request and join them to a folder path unchecked. A name such as "../people.zip" makes the server create, delete or read files outside the intended folder. Names that leave their folder should be refused, and normal names should keep working.

Today the zip handler builds textFile from textFilePath and deletes it if it exists. It probably derives zipFilePath from the request's zipFilePath plus zipFileName, and it opens each source as filePath plus fileNames.get(i). Nothing stops these names from climbing out with "..". The export in UtilityManager has the same gap, because it writes with FileWriter to filePath + "/" + fileName. I want one check: resolve the folder and the target to canonical paths, and require the target to start with the folder's path plus a trailing separator. The separator stops a sibling such as "subx" from matching "sub". Canonical resolution also handles "..", which searching the raw string for ".." would get wrong.

The check has to run before the existing-file delete and before any stream opens. In the zip handler it covers both the zip and the text file against the zipFilePath folder, and each source file against filePath. A failed check throws IOException. I expect the existing error handling to report failure, though that still needs a look. The helper lives as a private static method in both classes. Tests should pin down three things. A valid zip still contains people_1.txt. A zipFileName of "../people.zip" gives isZipFileCreated false and creates no file in the parent. A TSV fileName of "../people.txt" writes nothing outside the sub folder.